The subtitle and audio track dialogs import the track listener interface under a different alias name. Anyone reading or searching the code sees a name that doesn't match the real interface. Both fragments should refer to the interface by its actual name so the code is easier to follow.

Right now SubtitleTracksFragment imports unnamed.TrackItemListener but renames it to TrackSelectionListener with an import alias, then implements that alias. AudioTracksFragment does the same thing. The alias adds no behavior. It only hides which type the fragment really implements and makes "find usages" and grep less reliable. TrackSelectionDelegate is imported next to it, so a name like TrackSelectionListener also suggests a separate selection type that probably doesn't exist. The straightforward fix is to drop the alias and implement TrackItemListener directly. Renaming the interface itself would spread into the adapter and other callers.

The fragment still implements the same interface, so its override methods should compile as before. I still need to check for any other place that uses the TrackSelectionListener alias inside these files, such as casts or parameter types, and for other files using the same alias. No new test is needed. A build proves the change, and the existing track dialog tests should still pass.